The debounced click helper's parameters have new names, and callers that still pass the old named arguments no longer compile. The add-on quantity increase and decrease buttons must keep their 200 ms double-click guard and their log tags, so the app builds again with the same behaviour.

The extension View.setOnClickListenerDebounced now takes preventDoubleClickDelay and actionName. The old names were debounceTime and tag. The defaults are still 500L and "ClickDebounce". In AdicionalesAdapter, the decrease and increase buttons still call it with debounceTime = 200 and tag = "DecreaseAdicional" / "IncreaseAdicional". Because these are named arguments, the adapter stops compiling. The fix is to rename the two arguments at each call and keep the values unchanged.

I use named arguments, not positional ones. Positional values would compile, but they would hide which number is the delay and which string is the log tag. The click bodies stay as they are: they re-read holder.adapterPosition and return on RecyclerView.NO_POSITION. Other call sites of the helper probably need the same rename, and I should search the project for debounceTime = and tag = passed to it. A test should check that a second tap within 200 ms on either button does not change the quantity, and that a tap after the window does.